The sketch view decodes its centre-cross image by passing a raw integer resource ID to BitmapFactory.decodeResource, and the same kind of bare number appears in four places. Those numbers only mean something for one particular build of the generated resource table. Any change to resources can shift them, and then the view quietly loads the wrong image or fails to decode it. The cross should always come from the intended mipmap, looked up by its symbolic name, so the drawing and cutout features keep working across builds and resource edits.

Today SketchViewV4 lazily fills cutBitmap in getCutBitmap, getFinalSkectchBitmap and two other paths. Each one calls BitmapFactory.decodeResource with the literal 2131623960 and then sizes centerPoint.clipRect from the bitmap's width and height. Nothing ties that integer to a resource name. If the ID shifts, decodeResource may return null, and the next getWidth() call would throw. It could also hand back some other mipmap that happens to hold the number, which would show the wrong image and clip to the wrong size.

The fix is to refer to the cross through the module's generated R class, R.mipmap.ic_center_cross, and import cn.melberix.android.sketch.R. That lets the build resolve and check the reference. I do not want to cache the number in a constant or look it up at runtime with getIdentifier: a constant keeps the same fragility, and a string lookup gives up compile-time checking. The four call sites stay separate with their existing null check, so I am only changing the argument. I am not pulling them into one helper here, though getCutBitmap could later serve the other three.

I still need to confirm that ic_center_cross exists under mipmap in this module and is the cross graphic. The same bare-ID pattern shows up in the sibling classes, including VerticalSeekBar, SketchActivity, BackgroundActivity and ShareBitmapEditActivityPortrait, and those move to names at the same time. A useful test inflates the view, triggers getFinalSkectchBitmap, and checks that cutBitmap is non-null and that clipRect matches the dimensions of the ic_center_cross bitmap.